ImageLoader uses the shared theme settings without making sure the stored theme (colour, accent, base theme) has been loaded. If it is built before any screen has loaded the theme, it may work from unloaded values. It should load the stored theme itself first.

Right now the ImageLoader constructor takes the ThemeSettings singleton first and only fetches AppSettings.getInstance(context) a few lines later, for the "use_muted_color" pref. Nothing in it loads the stored theme. Elsewhere, loading the theme moves away from AppSettings.applyTheme and into a ThemeSettings method that reads theme colour, accent and base theme through BaseSettings.getInstance(null). That call passes no context, so it probably depends on AppSettings.getInstance(Context) having already created the settings instance. The order therefore matters: I create AppSettings from the context first, then get ThemeSettings and have it load the stored values.

I could keep calling applyTheme here, but every other caller is switching to the ThemeSettings method, and one path is easier to keep consistent. Moving the existing settings line up, rather than fetching it twice, keeps the muted-colour read as it is. The separate AppSettings.getInstance(context) lookup that follows stays untouched. A test should build an ImageLoader in a fresh state, with a stored non-default theme, and check that ThemeSettings reflects the stored colour and base theme afterwards.